The password text watchers in the modify-password screen, and the matching handler in the register-password view model, each store the trimmed text in a one-use local before checking its length. This adds noise with no benefit. The checks should read more simply, and the behaviour must not change.

Each onTextChanged in ModifyPswActivity trims the incoming CharSequence into a local called mTempSt. It uses that local once, to test whether the length is greater than 5, and then sets isNewSixOverPsw or isOldSixOverPsw to true or false. RegisterPswViewModel does the same thing with an int local i holding the trimmed length. None of these locals is read again, so I can fold the expression straight into the condition. That keeps the three places consistent. I considered collapsing the if/else into a single set call on the boolean result, but I am keeping the branch structure so the edit stays purely cosmetic and matches the other handlers.

The semantics must stay the same. The comparison stays strictly greater than 5, and trimming still happens before the length is measured, so " abc12 " still yields false and "abc123" yields true. An empty string still yields false. A test should pin exactly those boundaries for both the new-password and old-password fields, and for the register handler: five characters after trimming gives false, six gives true.